Several faults in how the application side handles the caller's security info from the gateway. An expression containing a lone `$` (for example `customer<>'$' and dept_id=1`) or an unfinished `${` at the end loses those characters during placeholder substitution, which changes the data filter. The security JSON forwarded on outgoing calls is put into a header raw, so characters like `+` or non-ASCII text may not survive. Nothing clears the caller's context when a request ends, so a pooled thread can carry it into the next request.

The interceptor's preHandle resolves `${...}` placeholders in the expression, fills SecurityContext, and stores the serialized SecurityInfo in SecurityHeaderLocal for outgoing calls. In the substitution loop, a `$` raises `flag` and goes into `tmp`. Only the `flag >= 100` case writes `tmp` back to `result` when a non-placeholder character follows. A `$` with no `{` after it leaves `flag` at 1 and probably gets lost. Whatever is still in `tmp` when the loop ends is never appended. I will also flush `tmp` when `flag == 1`, and append `tmp` after the loop, so both cases keep their text unchanged. An expression like `customer<>'$' and dept_id=1` should then reach the query intact. A `${` that never closes should stay as written.

For the outgoing header, I will percent-encode the JSON with UriUtils in UTF-8 rather than inventing my own escaping. That keeps `+`, spaces and non-ASCII text intact in a header value, and a standard URL decoder restores it. Whatever reads this header downstream must now decode it. That reader is probably elsewhere in the project, and I still need to check it.

Both thread-locals are set in preHandle and never cleared. I will add afterCompletion to reset SecurityContext with nulls and SecurityHeaderLocal with null. It runs at the end of the request whether or not the handler threw. Tests should check that a `$` not followed by `{` leaves the filter working. They should check that `dept_id=0+1` arrives at a downstream service and decodes back to `0+1`. They should also check that after afterCompletion, SecurityContext.getSsoUserInfo fails with "当前不存在用户信息" instead of returning the previous user.